In ArmyApproveAddBean.jsonToBean, and in the similar parsers for army lists, rewards, contributions, room info and task awards, the result list is named `arrayList`. The name says only what type it is, not what it holds. Each parser's list should be named for its contents so readers can follow the code. Behaviour must not change.

In ArmyApproveAddBean.jsonToBean the method reads "memberDynamicList" from the given object. For each entry it fills a bean, including userUid, adds the bean to a list called `arrayList`, and returns that list. The list is empty when the object is null. The generic name hides the fact that these are member dynamics. The same pattern repeats in the sibling parsers. I'll rename the local to `dynamics` at its declaration, its add call and its return. I'll give the other parsers matching names: `armies`, `rewards`, `contributions`, `rooms` and `tasks`.

This is a rename of a local variable only. The method signature, the JSON keys, the null handling and the existing comment about non-object elements throwing NullPointerException all stay as they are. I'm not fixing that fragility here, so callers are unaffected. No new test is needed beyond the existing ones. A parse of a sample "memberDynamicList" should still return the same beans in the same order, and a null object should still give an empty list.